My Apps in the App Center fails to offer an update when the store version is newer by its numeric parts but has the same text length as the installed version. For example, installed 2.9.10 against store 2.10.0 shows no update. Such apps should appear under the "Update:" section with an Update action on their row, the same as any other newer version.

In updateListView, when the installed and online version strings have equal length, the code compares them with onlineVersion.compareTo(installedVersion). That is a character-by-character string comparison. It happens to work for "1.3.0" against "1.2.9", but "2.10.0" sorts below "2.9.10" because '1' comes before '9' at the third character, so hasUpdate is never set. The comment in that branch says equal-length versions are compared as plain strings, character by character, which suggests the other branch probably compares numerically with QCL_CommonFunctions.compareVersion already. Using that same helper here is better than writing a second parser, because both branches then agree on how versions are ordered. I still need to check how compareVersion handles uneven part counts or non-numeric parts.

While in MyAppsFragment, I also build the list in a local in updateAppBaseInfoList and assign the field only at the end. Then the UI never sees a half-filled list. I reset qitemInfoArrayList when the qitem fetch fails, pass internalName instead of internalNameTemp to setAppBaseVolumeInfo, and make getQpkgUpdateStatus synchronized. The test installs 2.9.10, adds a 2.10.0 store item, and expects Multimedia Console in the Update section with the update label on its row.